The navigation drawer does nothing. Tapping Profile, Notifications, Pinned, Trending or Settings closes the drawer and stays on the current screen, so none of those screens can be reached from the main UI. A theme picked in the theme screen also never shows up in other screens, because they keep opening in the default theme. Each drawer entry should open its screen, unknown entries should be left to subclasses, and every activity should start in the user's chosen theme.

Right now `onNavigationItemSelected` in `BaseActivity` closes the drawer if there is one and then returns false for every item. Activities that extend this base get a drawer that never navigates. `onCreate` calls `super.onCreate` without setting a theme first, so a saved theme choice has no effect on these screens.

I want the base class to handle the shared drawer items, because every activity with a drawer needs the same behaviour and per-activity handling would be repeated everywhere. I compare item IDs with an if/else chain rather than a switch on `R.id` values, since those may not be compile-time constants in library modules. `R.id.profile` opens `UserPagerActivity` for `Login.getUser().getLogin()`. The notifications, pinned, trending and settings items each start their activity with a plain intent. Anything else still returns false, so subclasses can override the method and handle their own items. Matched items return true. The profile branch assumes a logged-in user. That seems reasonable behind `isLoginRequired`, but I should check which activities skip the login gate.

For theming I call `setTheme(ThemeActivity.savedTheme(this))` before `super.onCreate`, because a theme applied after the view inflates is ignored. Activities already open won't change until they are recreated, and I need to look at how the theme screen handles that. Tests should sign in against the stub server, open the drawer entries through the driver's menu action, and check that the top activity is `NotificationActivity`, `PinnedReposActivity` or `SettingsActivity`. They should also check that a chosen theme changes the primary colour resolved in later screens.